When a load-more request fails on the distribution list, the page number has already been increased. The next pull then skips a page, and the list silently loses entries. After a failed load-more, the next pull should ask for the same page again, and the load-more spinner should stop.

In the success path for reqcode_load, the fragment parses the list, turns load-more off on a short page, and appends. The comment there already admits that a failed request leaves pageNum increased. pageNum is bumped before each load-more request. Nothing undoes that bump when the request fails, so the next onLoadMore asks for the page after the missing one. The smartrefreshlayout footer also probably keeps spinning, because finishLoadMore only runs on success.

I'll override handlerRespFailed, call super first so the base error handling still runs, and for reqcode_load only decrement pageNum and call finishLoadMore. Refresh failures need nothing, since refresh resets the page to 1 anyway. CashWithDrawalActivity gets the same override with pageIndex, so the two screens behave alike. I also reword the success-path comment. A test should fail a load-more and check that the retry requests the same page and the footer stops.